NodeUpdate stores its NodeCursor in a field called outer and takes constructor parameters named x and source. These names say nothing about what they hold, so the class is harder to read than it should be. Its behaviour must stay exactly the same.

NodeUpdate holds a Node and a NodeCursor. When execute runs, it sets the cursor's current to the node's index, moves the cursor onto the node, and returns true. The cursor field is called outer, and the constructor parameters are x and source. The name outer suggests an enclosing-instance reference, but it is simply the cursor the command acts on. The header comment repeats the confusing name as outer.current.set. I am renaming the field and parameters to cursor and node, so the constructor assigns this.cursor and this.node from parameters with the same names, and I am updating the comment to match.

Neighbouring classes such as NodeFilter and CanvasPanel have the same outer/x pattern and are being cleaned up alongside this one. The field is private and the constructor is package-private, and the parameter order stays NodeCursor then Node, so callers should not need to change. Someone should still confirm that nothing relies on the old field name through reflection. No behaviour changes, so the existing tests of execute should keep passing: the index is still set before moveTo is called, and the method still returns true.